The features manager carries a class-level marker, `annotations.LanguageApplyMarker("SimpleDateFormat")`, that is unclear and does not act as a standard lint suppression. Its paid-status receiver is also registered with a bare flag value of 2. The class should use the standard lint suppression and register its receiver with a named, readable export flag, so the intent is plain to maintainers and tooling.

Today `FeaturesManager` is annotated with `annotations.LanguageApplyMarker("SimpleDateFormat")`. The name is unclear, and lint probably does not recognise it, so the SimpleDateFormat warnings it seems meant to silence still show up. I replace it with `@SuppressLint("SimpleDateFormat")`, which lint reads. I still need to check whether anything else refers to the old marker type before it can go away. The receiver for `PAID_ACTION` is registered through `ContextCompat.registerReceiver` with a literal 2. That value is the exported flag, but a reader cannot tell that without looking it up.

I register directly on `MSReaderApp.getAppContext()` with `Context.RECEIVER_EXPORTED` and drop the ContextCompat import. This names the same exported behaviour instead of using a magic number. The flags overload of `Context.registerReceiver` is not present on every Android release, so I need to confirm that the project's minimum SDK supports it. Otherwise the compat helper with its own named constant is the fallback. A test should confirm that a broadcast of `PAID_ACTION` still reaches the receiver and triggers the feature listeners.